Searching and reading records by the two date fields, MJB_TKHTK and MJB_TKHPL, behaves inconsistently. The search matches a date column against text with LIKE, so whether a prefix such as a day and month matches depends on the database session's default date format. Reading a record returns whatever text the driver produces for a date, which may include a time part or use a different order. Both fields should use one fixed day/month/four-digit-year text form, for filtering and for values loaded into the value object, whatever the session or driver settings.

Right now the search builder appends "AND MJB_TKHTK LIKE ?" and the same for MJB_TKHPL, binding the user's value with a trailing percent sign. There is a comment admitting that the database turns the date into text before comparing, so the result depends on the session's default format. On the read side, both the single-record load and the list reader call result.getString on these columns. That hands back the driver's own rendering of a date, likely something like a timestamp string, which does not match what a user would type into the search.

The cause is one thing seen from two sides: neither path states a format. I want the database to format the column explicitly in the WHERE clause using TO_CHAR with 'dd/mm/yyyy', so a prefix like "05/03" or "05/03/2021" matches in a predictable way. For reading, I could also put TO_CHAR in the select list. But the read methods pick up columns by name from a statement built somewhere else, and I would rather not rewrite those queries. So I read with result.getDate and format in Java with SimpleDateFormat("dd/MM/yyyy"). Note the capital MM in Java against lowercase mm in the SQL format; both mean month, and mixing them up is the easy mistake here. I create a new SimpleDateFormat on each call because the class is not thread-safe and the cost is small. Both reads go through one small private helper so the two places can't drift apart.

For edge cases, a null date has to stay null and not become a string or throw, so the helper checks for that before formatting. getDate drops any time part, which is what I want for this display form. Two side effects need a check. Wrapping the column in TO_CHAR probably stops an index on these columns from being used in the search. Also, whatever writes these fields back, such as insert or update binding the string, probably expects some format. That still needs a look to confirm it accepts dd/MM/yyyy, or a round trip could fail. I also need the SimpleDateFormat import.

A test should load a row with a known date and assert the value object holds exactly "dd/MM/yyyy" text with no time part. It should load a row with null dates and assert null. It should also search with a day/month prefix and confirm the row is found whatever the session's NLS date format is.